The wallet-funds test follows a wallet-paid trip until the not enough funds screen opens, then stops. Nothing checks what the passenger can do from that screen. When no top-up method is offered for the order, pressing top-up there should take the passenger to the wallet so they can add money. Coverage should confirm that this path reaches the wallet, since it is how a short balance gets fixed.

Today WalletFundsTest signs in, confirms a wallet-paid trip from the order summary, and lets the server's WalletTripAvailabilityRequest report a balance below the estimate. It then waits for CustomerNotEnoughFoundsActivity and asserts that it opened. The test ends there, so the top-up button on that screen is never exercised, and a break between the funds screen and the wallet would go unnoticed. I plan to extend this test rather than write a new one. The setup that reaches the funds screen is already there, and it is exactly the state the top-up path starts from.

After the funds screen opens, I click the view with id not_enough_founds_top_up_button. I then wait for CustomerWalletActivity, using the same array-holder and SignedInApp.await pattern the test already uses for the funds screen, and assert that it is not null. Other tests appear to be moving to helpers such as awaitOpen. I'll keep the existing local pattern here so the file stays consistent with itself. The case I am pinning down is the one where the order offers no top-up method, so the button goes to the wallet over the funds screen. A branch that offers a specific method probably behaves differently and still needs checking on its own. I'll also update the class comment to mention the wallet and import CustomerWalletActivity.